The document edit screens identify their activity results with bare numbers: 1000 for markup, 1002 for the OCR page jump, 1006 and 1008 for locking and unlocking, 1023 after a purchase, 1025 for saving to a local folder, and 1034 for a declined module install. The same numbers are repeated, one by one, in several screens. Nothing ties a launch to its handler except the matching literal, so one mistyped number silently breaks a flow. I'd like every screen to refer to these codes by clear, shared names, with the lock, markup, OCR and save flows behaving exactly as they do now.

Right now the old page edit fragment starts its child activities with plain integers and then compares those same integers in onActivityResult. The passcode setup goes out as 1006 and the unlock prompt as 1008. The markup editor uses 1000, and the OCR result screen uses 1002. The result handler also checks 1025 for the folder-save result, 1023 for the post-purchase follow-up, and 1034 together with RESULT_CANCELED so that it can cancel a dynamic module install. TableEditActivity, PageEditFragment and SubscriptionInfoFragment repeat the same values in their own launches and handlers. PageEditFragment also compares the sign result's resultCode against a bare 96.

No single value here is wrong. The trouble is that each pairing depends on two copies of a literal staying identical, often in different files. No name says what a code means. If someone reuses a number or mistypes one, nothing flags it, and the result just drops into the wrong branch or into none.

The existing constants object in the utils package is the obvious home, since AppLockConstants already shows the codebase grouping constants by area. I want to use named entries there: REQUEST_CODE_SET_NEW_PASSWORD, REQUEST_CODE_REMOVE_LOCK, SKETCH_IMAGE_REQUEST_CODE, REQUEST_CODE_OCR_QUERY_PAGE_POSITION, REQUEST_LOCAL_FOLDER, REQUEST_CODE_IS_PURCHASED and DYNAMIC_MODULE_REQUEST_CODE. TableEditActivity's 1032 becomes REQUEST_CODE_UNLOCK_FILES_FROM_NOTIFICATION, and the sign result's 96 becomes DOCUMENT_SIGNED. I could declare private constants in each class instead, but that keeps the duplication the change is meant to remove. It also stops a launcher and a handler in different screens from sharing one definition. Moving everything to the newer registerForActivityResult API would be the bigger fix, but it reshapes every flow. For now I only want names, with no change in behaviour.

The key edge case is that every constant must carry exactly the old number. Fragments pass request codes through the host activity, and other files that are not part of this edit may still use literals. I haven't confirmed whether every one of these entries already exists in the constants object with the right value, so I need to check them one by one. Where an entry is missing, I'll add it with the old literal's value. I also need to check that the old page edit fragment imports the constants object.

I'm keeping the conditions themselves as they are: the RESULT_OK checks on the lock branches, the RESULT_CANCELED check on the module-install branch, and the early return when markupImagePath is absent. The 1034 path still calls cancelInstall in this fragment and onInstallConfirmationCancelled in SubscriptionInfoFragment, because the two handlers really do differ. Some comments still mention "request 1008" and "Request codes 1006 and 1008". They stay accurate as long as the values don't change, but they'd read better if they named the constants. TableEditActivity also calls getString with a raw resource id, which is unclear but outside this task.

A test should pin each new constant to its former integer, so a later edit can't drift away from codes in flight or in unconverted files. Beyond that, it's worth driving the lock and unlock round trip through onActivityResult with RESULT_OK and with RESULT_CANCELED. The lock flag should change only on OK. A markup result should update the page, and an OCR result carrying clickImgPosition should select the right zero-based item.